The bookmark repository still uses the old error logger, the old HTTP request manager and an in-house helper for building generic list types. Much of the rest of the app, including the payment code, is moving to the shared logger, the shared API client and the standard JSON type utilities. Bookmarks should be moved the same way, so the old entry points can eventually be dropped and errors are reported through one path. Add and remove bookmark behaviour must not change: overflow, success and failure are reported exactly as they are today.

Today `BookmarkRepository` takes `HttpRequestManager.getInstance()` as its default network dependency. It reads result codes from `HttpRequestManager.ResultCode` in `parseAddResponse`. A missing "status" falls back to UNKNOWN. BOOKMARK_OVERFLOW is checked first and returns isExceed = true. Success needs SUCCEED plus a non-blank "response_time". Failures go to `ErrorLogger.recordThrowable`, both in the catch block around the added product info and in the two Volley error listeners. The product id list type is built with `TypeUtils.newParameterizedType(MutableList, boxed Long)`. None of this is wrong as logic. It simply depends on classes the codebase is leaving behind. The payment repository and the before-buy activities are switching to `bl.AppLog`, `network.ApiClient` and `analytics.Analytics`, and this file should follow.

The change is a straight substitution with no rework. I swap the imports and the default constructor argument to `ApiClient.getInstance()`. I point every `ResultCode` reference at `ApiClient.ResultCode`, route `recordThrowable` calls to `AppLog`, and build the list type with Moshi's `Types.newParameterizedType`. I keep the constructor parameter name `httpRequestManager` even though its type changes. Renaming it would touch every call site and any test that passes it by name, and the payment repository makes the same choice. I also leave the Volley `Response.Listener` / `ErrorListener` wiring and the coroutine resumes as they are. Moving to a different callback style belongs in a separate step.

There are a few things I need to check rather than assume. `ApiClient.ResultCode` must define UNKNOWN, BOOKMARK_OVERFLOW and SUCCEED with the same numeric codes. Otherwise the overflow and success branches quietly change meaning. `ApiClient` must expose the same add and remove bookmark request methods with compatible signatures. Moshi's `Types.newParameterizedType` returns a plain `java.lang.reflect.Type`, which `GsonJsonParser` should accept. I still need to confirm that the parser's signature takes a `Type`, and that Moshi is on this module's classpath. The boxed `Long::class.javaObjectType` argument must stay, or the parser falls back to its default numeric type and ids stop matching. `AppLog.recordThrowable` must accept both a plain `Exception` and a Volley error.

Edge cases follow from the existing branches. A status of BOOKMARK_OVERFLOW wins even when "response_time" is present. SUCCEED with a blank or missing "response_time" is a plain failure and does not update local bookmarks. A missing status resolves to UNKNOWN and ends as a plain failure. On a network error the add path resumes with isSucceed = false, isExceed = false, and the remove path resumes with false. Each error is logged once.

Tests should pin down these mappings in `parseAddResponse` for overflow, success, success without response_time, and missing status. They should also check that the parsed product id list holds `Long` values, and that both error listeners resume with the failure results above. A fake `ApiClient` injected through the constructor makes this doable without real networking. Other files still importing `ErrorLogger`, `HttpRequestManager` or `TypeUtils` probably need the same treatment before those classes can go.